CalendarMonthIcon builds its vector through calls that do not line up with how the Compose vector API can be reached from Java. These are the ImageVector.Builder constructor with its trailing arguments, the SolidColor constructor, and a static-looking ImageVector.Builder.addPath. This blocks the icon, and so every screen using it. The icon should be built the same way as the other hand-written icons in the project. It should still look the same and still be cached after the first build.

Right now the getter returns the cached _calendarMonth if it is set. Otherwise it builds "Filled.CalendarMonth" in a 24 by 24 viewport and puts every subpath into one PathBuilder with one solid black fill, so the holes depend on winding within that path. It then builds, stores and returns the vector. Three calls are the trouble. The Builder is constructed with a trailing 0L, 0, false, 96, which looks like a defaults mask and probably is not a public Java constructor. SolidColor is constructed directly from the long that ColorKt.Color gives, which Java probably cannot reach as written. And addPath is called as if it were a static method on ImageVector.Builder that takes the builder first, which does not match an instance method.

I will not hand-expand each call's default parameters in this file. The project already routes these calls through shared helpers: SectionContentLambda builds its builder with composeui.IconBuilder(...).builder, and PasswordVisibilityIcon is moving to composeui.VectorShims.addPath. So I will use composeui.IconBuilder for the builder, app.ui.graphics.SolidColorOf(...).value for the fill, and VectorShims.addPath for the path. That keeps one place to fix if the API shape changes. I will leave the arguments as they are: the name, the sizes, the fill type 0 and the colour 0xFF000000.

The path data, the single-path winding and the cache assignment stay the same. Other icon files that use the same patterns probably need the same treatment, so I should search for them. A test should check that the built vector is named "Filled.CalendarMonth", has 24 by 24 sizes and viewport, and holds one path with a black solid fill. It should also check that a second call returns the same cached instance.